The student home screen hangs when the server replies with an error status: the loading spinner never goes away and nothing is shown. A cached subject list that cannot be parsed also leaves the home empty. Both cases should recover or report "Try Again later".

In MainActivity, the onResponse handlers only act when response.isSuccessful(). On a 500 nothing dismisses dialog or pdialog, so the spinner stays up with no message. When the cached course JSON throws a JSONException, the catch only prints the trace, so no home grid is built. Also, the language callback clears subItemList before it checks for "success", so a non-success reply wipes the grid. I want each handler to have an else branch that dismisses its dialog and shows "Try Again later". The JSONException catch should call loadHome(course, 0) so the list is fetched again. The clear belongs inside the success branch.

The test should pin down two things. First, a cached entry with only "l" set probably fails to parse, so the grid still reaches 4 cards because it is fetched again. Second, with an empty cache and a server answering 500, the dialog closes and the toast reads "Try Again later".